Two problems with saving albums. First, the fill-gauge check after a save skips the boundary values. A gauge level exactly at the critical level gets no warning, and a level exactly at the restrict level gets neither the warning nor the maximum-size error. The boundaries should count: a level from critical up to just below restrict should warn, and a level at or above restrict should show the error. Second, "Save As" to a new location deletes the old album's temp data even when the save there did not complete. In that case the user should be told and the album should stay with its old folder.

After the save, the gauge check compares gaugeLevel with strict greater-than against both getCriticalLevel() and getRestrictLevel(), and with strict less-than against restrict. A level equal to critical therefore falls through, and so does a level equal to restrict. The comment even says this on purpose, but hitting the limit is exactly when the user needs to hear about it. I will make both lower bounds inclusive (>= critical and < restrict for the warning, >= restrict for the error) and fix the comment to match. A test should pin the four cases: just below critical shows nothing, exactly critical warns, exactly restrict errors, and above restrict errors.

The Save As path removes the "newProject" property, gets the SaveAlbumAction from ActionFactory, and calls doAction(). It then goes straight on to oldProjUtils.deleteTempFiles(), whether or not the save worked. doAction returns nothing, so I need another way to detect failure. My plan is to set componentCommander.projectDirty to true just before the call. I am assuming, and still need to confirm, that a successful save clears projectDirty. If it is still true afterwards, the save did not finish.

On failure I show the "SaveAsError" resource message and point everything back at oldProjFile. That means the project file name, resetProjUtils, the commander's project utils, projectFile, and the gauge project. Then I return before the temp cleanup runs. I need to check that the SaveAsError string exists in the resources, and whether a user cancelling inside doAction also leaves the flag set, since that would now show the error too.